FruitCoin does not build against libGDX. It calls short, unclear methods on the atlas, the frame array and the animated sprite that are not part of the library's public API. FruitType.getRandom also indexes the values array with MathUtils.sinDeg, which is not a random pick. The class should compile, build its looping animation correctly, and choose a random fruit type so coins vary.

Right now getRandom passes MathUtils.sinDeg(SIZE - 1) as an array index. That returns a float, so the line cannot compile, and a sine of the count would not be a random choice anyway. MathUtils.random(SIZE - 1) is the intended call. Its integer bound is inclusive, so it covers every index from zero to the last one without going out of bounds, as long as FruitType has at least one value. The constructor has the same kind of problem. The calls c on the atlas, a on the Array, t and s on a frame cast to o, and d, h, i and a on the sprite and its animation have unclear names that don't match the libGDX API. I'll map them to findRegion, first, getRegionWidth and getRegionHeight, setSize, setX, setY and setPlayMode, and cast the frames to TextureRegion. findRegion returns an AtlasRegion, which is a TextureRegion, so that cast is enough for the region sizes.

The order stays as it is: the sprite is sized from the first frame times resourceScale, then positioned, then set to loop and played. Bounds still come after positioning, as the comment requires. StarCoin, WhirlCoin, GhostFollower, PulseEffect and BigHand need the same fixes. A test should check that getRandom returns every FruitType over many calls and never throws, and that the sprite's size equals the first frame's region size times resourceScale.